The map screen's code uses misleading local names. The intent extras bundle is called `objec`, and the marker position is called `currentLocation`, which suggests the device's own location even though it is the coordinate passed in from the product. Rename these so the code says what it does. Readers should not mistake the marker for a "you are here" point, and the screen's behaviour must not change.

In `onCreate`, the activity reads the intent extras into a Bundle named `objec`. When the "latt" key is present, it takes `latitude_` from it and also takes `longitude_` from the "lang" key. In `onMapReady` it builds a LatLng from `latdata` and `longidata`, places `placeMarker` there, moves the camera to it, and then animates a zoom to level 10 over 1000 ms. The variable holding that LatLng is called `currentLocation`. That name suggests the device's GPS fix, but the value really comes from the extras the caller supplied. The camera and marker probably show a product's position, so I'll rename it `productLocation`, and rename `objec` to `extras`, the usual name for `getIntent().getExtras()`.

This is a pure rename of locals, so I'm not touching the key strings, the null and `containsKey("latt")` checks, or the rule that longitude is read only when "latt" is present. The existing comments still hold as written. The field names `latitude_` and `longitude_` could also be tidied, but they may be referenced elsewhere in the class, so I'm leaving them alone. No tests need new assertions. Any existing test that checks the marker position and initial camera target given "latt"/"lang" extras should keep passing unchanged.